In the chat message manager, closing the chat channel runs the code that sends a single acknowledgement. The interface's close callback is implemented as the ack routine, so a close notification would treat its argument as a message sid and try to publish an ack for it. Acknowledging a received message should be its own clearly named operation, and a close notification should only be logged. The timer code is also hard to follow because it uses unclear short names. Reviewers should be able to see what the send-timeout and ack paths do.

Today ChatMsgMgr overrides IMsgHandler's onClosed(String) with the body that sends one ack for a received message. The Javadoc above it says so: a null or empty sid is logged and nothing is published. It fetches the connection before anything else, logs "Connection is null" when there is none, and otherwise publishes. Any caller that signals the chat channel closed therefore runs into the ack path, with whatever string it passes read as a sid. Code that really wants to acknowledge a message has to call a method named onClosed, which hides what it does. That mismatch is the root of the problem.

I'll split the two. onClosed keeps its @Override and only logs the reason through WBLogger.d. The ack body moves unchanged into a public method named for what it does, sendAck(String sid), with no @Override. It stays next to sendBatchAck, which already names things this way. I considered keeping the ack inside onClosed and guarding it, but the method would still do two unrelated jobs behind one name. A separate method is the clearer fix. Every place that currently calls onClosed to acknowledge a message must be switched to the new name. I still need to search the project for those callers, because after the split a missed caller would only log instead of acking.

While I'm here, the timeout timer in startCheckTimeOut is built with Observable.H2, J3 and r5, whose meaning is unclear. I'll write it as interval(3, 5, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the same delay and period. The same naming cleanup is going on in Connection and InputPanelFragment.

The ack checker and message service calls also get more descriptive names. updateSendStatus becomes updateSidAndState, because it both swaps the sid and sets the state. addMessage becomes recordSend, and clear becomes reset. These only build once the matching methods exist under those names, so AckChecker and the message service class have to change together with this file. The arguments at each call site stay the same. That covers the ack, denial and failure callbacks, the offline path that marks status 2, and the tracking condition that requires msgType 0 and a bizType other than the "match" config.

Tests should pin down three things. A close notification publishes nothing and touches no ack state. sendAck with a null or empty sid publishes nothing, and with a valid sid and a live connection it publishes one ack. The timeout check still fires on the interval above and still marks timed-out messages as failed.